When a device is offline, the project picker's device flow can't browse its filesystem. Instead, picking that device should list the projects the server already knows on it, and choosing one should reuse that existing project rather than create a duplicate.

For an offline device, the project picker still treats the device as a live filesystem to browse. Nothing answers a folder listing there. Reusing a project is only possible if the folders shown are the projects the server already holds for that device. In the test, the dev server's device "d2" is marked offline but still has a "/home" folder entry, and there is one known project, "site", rooted at "/home/site". Browsing the Documents root should list exactly one item, which is that project, not "/home".

For the test, I sign in, load devices, load folders for the single device, and select the single folder. Then `deviceEntrySelection` must equal a `SelectedProject` carrying the known id, name "site", source Device, device "d2"/"Laptop" and path "/home/site". The server must still hold exactly one project, so selection reuses the known project instead of creating one. The view-model code that loads folders and handles selection probably needs an offline branch, and I still need to check it.